Several classes in the SDK carry dead or roundabout code: temporary variables that are assigned once and returned, and a try block in RechargeData's validation that catches nothing meaningful. This clutter makes the signing and validation paths harder to read. Behaviour must not change.

In RechargeData, the signing method builds a StringBuilder. It copies the result into message, gets the RSAUtil instance into a local, stores the signature in respSign, and returns it. All of that can be one expression, RSAUtil.getInstance().signData(sb.toString(), Conts.getMddPrivateKey()), with the same arguments in the same order. The validation method also wraps String checkedAmount = amount in a try/catch that returns "amount" on exception. A plain assignment of a String cannot throw, so that block never changes the result. The empty check before it and the feeType check after it stay exactly as they are.

The same signing pattern appears in RegisterData, AuthData, TransferData and TernData, so I'm collapsing them all the same way to keep them consistent. A small test should sign a fixed RechargeData and compare the signature with one computed from the same concatenated string. It should also check that checkData still returns "amount" for an empty amount and "feeType" when feeType is missing.